Across the data-binding implementation classes, the handlers that react to changes in included bindings compare the change id against a bare literal 0. The "whole binding changed" id should be referred to by its symbolic name everywhere, so the meaning is clear and stays correct if the generated ids ever differ.

Today onChangeLoadingBar and onChangeToolbar mark their dirty bits (0x1L and 0x2L) only when fieldId equals the literal 0. Any other id is ignored and the method returns false. The comment explains that 0 means every property of the included binding changed, but the code relies on the reader knowing that convention and on the generated BR table keeping _all at 0. I want the comparison to use com.ixleza.app.BR._all. That makes the intent explicit and ties the check to the generated constant instead of a magic number. Behaviour should not change as long as _all is 0, which is probably the case.

The same literal appears in many sibling binding classes. That includes onChangeView variants, onChangeLogin, onChangeItemSelectExercise, and the range check inside FragmentAddExerciseBindingImpl.onFieldChange. All of them should move to the constant together so nothing inconsistent is left behind. A test should confirm that a _all notification still sets the dirty bit and returns true, and that other field ids still return false without touching mDirtyFlags.